The registry that maps a key to a `BattleCloneEntity` is documented as keyed by the trainer's OT, but the key it is meant to hold is the battle name. The misleading wording invites callers to pass an OT, which would make clones collide or lookups miss. The registration, removal and lookup methods and their comments should say plainly that the key is the battle name. Behaviour should not change.

Today `registerBattleClone`, `unregisterBattleClone` and `getBattleClone` take a parameter called `trainerOT`. The map comment says "trainer OT -> clone", and the Javadoc says a later clone for the same OT replaces the earlier one. The map itself is just a `ConcurrentHashMap<String, BattleCloneEntity>`, so it stores whatever string callers hand it. The names describe an intent that does not match the key that is meant to be stored. I am fixing this at the level of meaning: I rename the parameters to `battleName` and reword the map comment and Javadoc to match. The note that `ConcurrentHashMap` rejects null keys and values stays as it is.

I am leaving `TRAINER_TO_CLONE_MAP` under its current name to keep the change small, even though "trainer" in that name is now a bit loose. No other files need editing, because parameter names do not affect callers. Still, I need to check that every caller of these three methods really passes the battle name and not an OT string. If any of them pass an OT, the new docs are wrong for that path. The edge case to keep stating is that reusing a battle name silently replaces the earlier clone. A test should pin down that round trip: register under a battle name, look it up, replace it, and unregister it.